The web tab in the More section misbehaves in several ways. When its menu entry gives a relative page, the page loads under the base URL without the saved login cookie. Every http or https link, including links to other sites, opens inside the tab, where the page can reach the app's token bridge. Download links only open when they are plain http, so https files do nothing. A scanned code that contains a quote breaks the call back into the page. The tab should carry the cookie, keep only its own host's pages, open everything else outside, and pass any scanned text intact.

Today, when the url from the menu has no scheme, MoreFragment prefixes HttpUrl.BASE_URL and loads it straight away. Unlike the branch for full URLs (which probably already sets the cookie, still worth a check), this branch loads without setting one, so the page is opened without the session. The WebViewClient's shouldOverrideUrlLoading loads any http: or https: url in the same view and sends only other schemes to an ACTION_VIEW intent. The DownloadListener checks only for "http:". sendCode builds "javascript:scanCodeBack('" + code + "')", so an apostrophe in the code ends the string early.

I plan to call setCookie(url) just before loading in the relative branch. For links I keep the same http/https check but add a host comparison: a link stays in the view only if Uri.parse(link).getHost() equals, ignoring case, the host of getUrl(). Otherwise it goes to the existing ACTION_VIEW path. I compare hosts rather than check a prefix of BASE_URL, because a string prefix test can be fooled by a longer host with the same start, and host equality maps directly onto which pages should keep the bridge. A link with no host yields null, and I treat that as foreign. The download check simply accepts "https:" too.

For sendCode I serialise the code with Gson's toJson, which yields a double-quoted JavaScript string literal and escapes quotes, backslashes and control characters. Doing the escaping by hand would only cover the cases I think of. Gson's default HTML-safe mode writes an apostrophe as \u0027, which is still valid inside a JS string, so the page receives the original text.

The tests in MoreFragmentTest need updating to match. The setup saves "pref_cookies" as a singleton set holding "token=t1", which is probably what setCookie reads. The loading test then checks that CookieManager returns "token=t1" for the relative page. The scan test's expected string changes to the double-quoted form. I add a second scan of "Tom's Cafe" and expect the \u0027 escape, so a quote stays inside one argument.

A new test should check three things. First, a same-host link is overridden, loaded in the tab, and starts no activity. Second, a link to another host is overridden but not loaded, so the last loaded URL stays the previous page, and it starts an ACTION_VIEW intent with that exact data string. Third, an https download passed to the listener starts an activity whose data is the download URL.